Result codes and their stock messages are looked up from several different tables, one per search component. There is an app.search.messages copy, a constants copy and an ErrorMessages table, and their field names differ. Components that report the same code could drift apart in wording, and keeping them aligned is error-prone. We want every search component to read its stock result messages from one shared source.

This component, MediationComponent, answers autoSuggestRequest with code 18 and appStoreRequest with code 13. Each time it pairs the code with a message looked up in app.search.messages.ResultMessages.MESSAGES. Neither path loads anything. It logs the CMP state and immediately hands a MultiImageHolder to the dispatcher. ColumbusAdComponent builds the same two holders from constants.ResultMessages.messages. BranchSearchComponent uses app.errors.ErrorMessages.messages for codes 6 and 10. So the same codes come from separate tables. I'm moving all of them onto message.ResultMessages and reading its defaults map.

Here that is only the import plus the two lookups. The codes, the null payload and the debug logging stay exactly as they are. I'm keeping the (String) cast, since it is probably still needed if defaults is typed loosely. That needs a look.

Edge case: the shared table must have entries for 6, 10, 13 and 18. Otherwise get returns null and the holder silently carries no message.

The old message classes should probably be removed once nothing references them. Other callers still need to be checked before that.

A test should call autoSuggestRequest and appStoreRequest with a capturing dispatcher. It should assert codes 18 and 13 and check that each message equals the matching ResultMessages.defaults entry and is non-null.